Dragging a linked city to reorder it goes wrong once the list on the city settings screen is longer than the screen and has been scrolled down. The drop lands on the wrong row, or the drag breaks outright, because the row under the finger is not the one the drag logic thinks it is. A hand drag should always insert the dragged city just before the row under the finger, however far the list is scrolled. The saved order of linked cities should match what the user saw. Users with many linked cities depend on this.

In ActivitySetCity, myPointToPosition loops from listCity.getCount() - 1 down to 0 and calls getChildAt(i) for each. A ListView only holds its visible rows as children, so for a long list getChildAt returns null for the higher indexes. By the existing comment, a null child returns -1 at once. Even when a row does match, the code returns the child index, not the adapter position. The drag code then uses adapter positions in the other direction: it calls getChildAt(nIndex) for the hit row and getChildAt(nExpandItemIndex) to collapse the last expanded row. Once the list is scrolled, both pick the wrong view or null, and hit_view.findViewById can then throw.

I want one convention everywhere: adapter positions outside, child indexes only at the getChildAt calls. So myPointToPosition scans getChildCount() children and returns i + getFirstVisiblePosition(). Both getChildAt lookups subtract getFirstVisiblePosition(). The hit-row lookup also guards against null, so a position that has scrolled off-screen is skipped instead of crashing. The lower-half rule, where a touch on an expanded row moves to the next slot, stays the same. It just applies on top of the corrected position. Mapping only at the lookups is simpler than carrying child indexes through the rest of the drag and drop state.

The test should add ten linked cities and call setSelection(3) so the list is scrolled. It should then press the drag handle of visible child 3, move onto visible child 1 and release. The expected order in db.getLinkCity is the dragged name taken out and put back before the target name. The test reads the names from the visible rows, not from fixed positions, so it holds whatever the first visible row is. The touch helper needs an x parameter, because the press must land on the handle's horizontal position.